When the NaCl build environment is asked for the toolchain PATH of one project and then of another whose Pepper version is unknown (for example a version set in its project preferences that no installed SDK has), the second project receives the PATH left over from the first. It then builds, or tries to, with the wrong SDK's tools and no sign that anything is wrong. A project with an unknown Pepper version should get no toolchain PATH from the NaCl supplier at all, whichever project was asked about before it.

NaclVariableSupplier answers getVariable("PATH", …) for a managed project by finding the project's Pepper version and building a PATH from that SDK's toolchain. With an unknown version, such as "pepper_0" in the project's PROJECT_PEPPER_VERSION preference, it should have nothing to give. But the value seems to carry over: the supplier probably keeps the last computed PATH, or the toolchain state behind it, in a field that is only overwritten when a version resolves. So a lookup that fails falls back to whatever was there from the previous project. I still need to read the supplier to confirm where that state lives.

The fix I want is for each call to work only from the project it is asked about, and to return null when the version does not map to an installed SDK. I could instead clear the cached value whenever resolution fails. But that still leaves shared state that depends on call order, so I would rather compute per project, or key any cache by project or version. The known-version path must keep returning a non-null PATH, and I should check that other variables handled by the same supplier do not share the stale state.

The test sets up a host and two modules. It sets "pepper_0" on one module's project preferences and uses a single supplier instance. It asks for the known module's PATH first and requires it to be non-null, which primes any leftover state. Then it requires null for the unknown module. The order matters, because asking about the unknown project alone would not show the leak. The unknown project has to be deleted in a finally block, because a project without a usable toolchain would break the workspace builds that the other tests in the class run.